The advice-create fragment no longer builds. The shared base fragment, `AppManager` and the advice view model now expose their state as Kotlin properties: the view root, the binding, the restart-main flag, the delete-button flag and the video flag. This screen still calls them through the old getter and setter methods. I want the screen to compile against those classes and keep behaving as it does now. Attaching, showing and removing an image or video must work as before, and so must the keyboard handling on resume and the settings-permission dialog. The whole app can't build until this is fixed.

The fragment still talks to its collaborators in Java style. `onViewActive` passes `getViewRoot()` to `setupUI`. `onResume` uses `getBinding().edtConfusion` to clear focus and force the keyboard closed while the loading dialog shows. The permission dialog calls `AppManager.setReStartMain(true)` before opening the app details settings. `showImage` and `clickRemoveMedia` call `isShowBtnDeleteFile()` and `isVideo()` on the view model as methods before setting them. Those members are now properties (`viewRoot`, `binding`, `isReStartMain`, `isShowBtnDeleteFile`, `isVideo`), so each call site has to use property access. The other screens that share these classes need the same treatment. The profile input and edit-profile screens make matching switches, for example to `isReStartMain` and to assigning `actionClick` as an `Action1`. The generated data binding for this layout should also read `isShowBtnDeleteFile`, `isVideo` and `path` from the model, which is worth a look.

One wrinkle is the private helper `getViewModel() = viewModel`. The base class probably declares `viewModel` as a property, and its JVM getter is also named `getViewModel`. A private function with the same JVM signature then clashes at compile time. I could delete the helper and write `viewModel` at every call site. However, renaming only its JVM name with `@JvmName` keeps all existing Kotlin call sites intact and resolves the clash, so I prefer that smaller change.

Nothing should change at runtime. `onResume` still only clears focus when `isShowDialog` is set. Removing media still resets `pathFile` to null, sets `isRecordVideo` to false, and pushes both to the model. The settings intent still targets the same hard-coded package.

A test should check three things. Showing media sets the delete flag true and mirrors `isRecordVideo` and the path into the model. Removing media clears all three. Confirming the permission dialog leaves `AppManager.isReStartMain` true.